The page view can crash the first time it renders, or the first time it asks for a zoomed patch. At that point no render or patch job exists yet, and the code still tries to cancel one. The first render and the first patch request should go ahead cleanly, without that failure.

In `render()` and in the patch-update path, the code calls `Scopes.cancel(job)` or `Scopes.cancel(patchJob)` every time before it starts new work. On the first call both fields are probably still null, because they are only assigned once `Coroutines.launch` returns. The same is probably true after a reset. `Scopes.cancel` probably does not accept null. So the first render or patch would fail before any work starts.

I'll guard each call site with a null check rather than have `Scopes.cancel` quietly ignore null. That keeps the helper strict and puts the "nothing to cancel yet" case where it is known to happen. I still need to look at the other callers of `Scopes.cancel` to see whether they need the same guard. A test should render a fresh view and trigger a first patch request with no earlier jobs, and confirm that neither step throws. It should also confirm that a second call still cancels the earlier job.